Today no ad placement can ever be on the MAX reward-video family: the check for a placement always answers false. That means the daily-picture unlock path that depends on it, where the ad check is asked first and the watch-ad window follows, can't be exercised at all. Tests need a way to put the "unlock" placement on that family and take it off again, so the path can be pinned down.

AdManager.isEnabled(placement) returns a hard false, and nothing in the app decides how a placement's unit family is chosen. So any caller that branches on it always takes the non-video side. The daily unlock flow should go through the video-family branch, where hasRewardAd consults AdStateHelper, but with a constant false a test can never reach it. I'll keep the default unchanged, with every placement off, and back isEnabled with a static set of placement names that starts empty. A setEnabled(placement, enabled) call adds a name to the set or removes it, and the doc says it is meant only for a test's own call. I don't want a general configuration flag here, because no app code chooses the family and I shouldn't pretend otherwise.

Because the set is static, state leaks between tests. DailyUnlockTest must turn "unlock" off in its @After. WatchAdUnlockListener.isAdAvailable should ask DailyModuleFragment.hasRewardAd instead of isEnabled, so that enabling the family doesn't report an ad as ready. The test should show that the watch-ad window opens, never shows its ad-ready mark, and reports the unlock as failed after its 10 s.